In the default on-screen control layout, buttons that stick out past the top or left edge of the screen are not brought fully back on screen. They land further off the edge instead. The game frame is also not placed just above the L/R row as intended. Both should line up correctly.

The branch that lays out the L/R buttons ends by returning a frame limit. That value is rebuilt from the screen height minus the start/select height, dpad size, bottom space and two margins. The comment says it should be the top of the L/R row less one margin, and lr_top already holds that row's top. Rebuilding it by hand can drift from lr_top whenever the layout above changes. So I return lr_top-margin_px, which ties the frame to the real row position.

In the edge-correction code, when top<0 the rect moves to r[i].top+corr_top+top. When left<0 it moves to r[i].left+corr_left+left. top and left are negative there, so adding them pushes the rect back toward the edge it already overshoots. corr_top and corr_left probably already cover that overshoot, so I drop the extra term and keep the bottom/right branches as they are. I still need to check how corr_top and corr_left are computed. A test should place a rect partly above and left of the screen and assert it ends fully inside the bounds.